The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current generic lookup. They clutter the code and draw lint warnings. They should go across the app, and behaviour must not change.

In SALG, layout(), textView() and imageView() assign the results of findViewById to rl, logo_name and logo_salg, each through a cast to RelativeLayout, TextView or ImageView. The same pattern repeats in FirstPlay, Contact, MainActivity, ReviewExercises and probably other activities. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. They only add noise and lint warnings about redundant casts. Dropping them lets the field's declared type drive the inference. I'll do this everywhere at once rather than file by file so the style stays consistent.

The risk is a field declared as a broader type than the cast. Inference would then hand back that broader type, and later calls might not compile. The project build should catch that. The compileSdk also needs to be recent enough for the generic signature, and that still needs a look. At runtime nothing changes: a wrong view type still fails with a ClassCastException. A build and a quick launch of each screen is enough of a check.